The SMS tab, like the other result pages, still builds on the project's own fragment base class with its own host-activity type. It should rest directly on the standard AndroidX Fragment, so that it plugs into FragmentManager and ViewPager in the usual way.

SmsFragment extends BaseFragment and overrides its two-argument onCreateView(LayoutInflater, ViewGroup). That override inflates activity_sms and sets the soft-input mode to adjust-pan on the host activity's window. The other tab pages, ResultWebFragment and WebViewFragment, move to androidx.fragment.app.Fragment together with this one. TabPagerAdapter moves to PagerAdapter, FragmentManager and BackStackRecord. Because of that, SmsFragment has to be a plain Fragment too, or getItem can no longer return it as a Fragment. For this class the change is only the import, the superclass, and dropping the "fragment.BaseFragment" note on @Override. The body of onCreateView stays as it is.

One thing still needs a look. The standard Fragment's onCreateView takes three arguments, including a Bundle. I have to confirm that this two-argument override really overrides something, and that it is the method the framework calls. If not, the SMS view may never inflate. A test should build the adapter's page at index 2 and check that it is a Fragment. It should also check that the view has its text fields and tvShow.